The repair command treats any non-block item with a nonzero durability value as repairable. For items like ink sacks, that value is a data value such as a dye colour, not damage. `/repair` and `/repair all` wrongly "repair" them, resetting the value and changing the item. Items without real durability should be left alone, and single repair should report them as invalid.

In `Commands`, single-item repair rejects only blocks with "Invalid Item". It then checks the disabled list and repairs anything whose durability is nonzero. The repair-all loops skip blocks, disabled materials and items already at 0, and call `setDurability((short) 0)` on everything else. The durability field doubles as a data value for materials like INK_SACK, so an ink sack with value 4 passes every check and gets reset to 0. That turns it into a different dye. The missing test is whether the material can take damage at all. `material.getMaxDurability()` answers that directly, and a value of 0 means there is nothing to repair.

I'll add that condition next to the block check in the single-item path so the message stays "Invalid Item". I'll also add it to both repair-all loop conditions. A hardcoded list of data-value items would be fragile, so I won't use one. The tests should give an INK_SACK with value 4 in hand and expect "Invalid Item". Under repair all, that stack should keep value 4 while the sword and boots go to 0 and the disabled bow stays untouched.